The membership subscribe flow still relies on the old session helper and on the transport-layer city error listener. The other request and click-listener code is being moved onto the consolidated app utilities and the callbacks-package city error handler. This flow needs the same treatment so it builds against one consistent set of helpers. Subscribe behaviour must stay exactly as it is today.

Today MembershipClickListener does three checks in order. First it checks that a package is chosen (AppState.packageId is not "0"). Next it checks that AppState.walletBalance is at least AppState.packagePrice. Then it asks SessionUtils.isNetworkAvailable. If that passes, it swaps the subscribe button for the progress bar and queues a MembershipPackageRequest built with WrappedCallback(21) and app.transport.CityErrorListener(16). MembershipPackageRequest's constructor is being changed to take app.callbacks.CityErrorHandler, and its token lookup moves to AppUtils.getToken. That means this call site no longer compiles unless it passes the new type. So I'm switching the imports to app.callbacks.CityErrorHandler and app.util.AppUtils and constructing CityErrorHandler(16).

I'm keeping the tag 16 unchanged, on the assumption that the handler dispatches on that code the way the old listener did. That assumption still needs a look. Nothing else changes: not the branch order, the toast text, the 60-second timeout, or the button/progress-bar swap. I'm not keeping a bridge or adapter to the old listener type, because the other call sites (payout, wallet transfer) are moving to the same handler and mixing the two would defeat the consolidation. A test should confirm that a failed upgrade request still reaches the membership-specific error handling for tag 16. It should also confirm that the network check still gates the request.